The brand theme banner view misbehaves when it is reused for a different banner. Suppose a view that showed a video banner is rebound to an image banner, or to a video banner marked showOnlyImage. The old video can keep playing in the background, a half-finished fade can leave the still image transparent, and the tap handler from the earlier banner can stay attached. Playback also keeps running when the view leaves the window and does not resume when it comes back. Rebinding should give a clean state every time.

The view is used in a recycled list, so it gets rebound with different banners. In the Video branch with showOnlyImage, and in the Image branch, the code only toggles visibility of ivBackground and vvBackground. The Image branch also resets the image alpha. Nothing stops the player, so a video prepared by a previous bind probably keeps decoding and playing audio behind a hidden surface. fadeAnimator may still be running and can drive ivBackground's alpha back toward zero after we have set it to full. The showOnlyImage path doesn't reset alpha at all. In the player-listener branch that sets alpha to 100 without animating, a running fade can also overwrite that value, so it needs cancelling there too.

My fix is to call vvBackground.player?.stop() and fadeAnimator.cancel() in both image-only paths, and to set ivBackground.alpha to OPACITY_100 in the showOnlyImage path as well. I'll use stop rather than release because the player instance is probably shared or owned elsewhere and reused on the next video bind. I'll cancel before setting alpha so the animator can't clobber the value. In setBannerOnTapped, the when on banner type can exit early for banners without a tap, so I'll clear the click listeners on ivBackground and on the video surface view first. Otherwise a stale link from the previous banner stays live.

For lifecycle, I'll pause the player in onDetachedFromWindow and call play in onAttachedToWindow. play on a stopped or idle player should be harmless, though it's worth checking that it doesn't start an image-only banner unexpectedly. Tests should cover these cases. After a video-to-image rebind, the player is stopped and the image is visible at full alpha. A banner without a tap has no click listener. Detach pauses the player and reattach resumes it.